The data-access class for task instance documentation picks its SQL dialect by comparing the database system code against the bare numbers 4 and 14. A reader cannot tell which database each number means without looking it up, and a typo or a renumbering would go unnoticed. Sibling data-access classes have the same habit. I want these checks to name the database they mean (DB2 V7 on z/OS and SQL Server 2000), consistently across these classes, while every generated statement and foreign-key choice stays exactly as it is today.

Every statement builder in this class branches on the numeric system code. Code 4 selects the variant that uses the CONTAINMENT_CTX_ID column and plain SQL. Code 14 adds a WITH (ROWLOCK) table hint after the table name. DbHelper.isDbSystemOracle routes Oracle to HEXTORAW key comparisons, and everything else falls to a default. The same literal 4 also decides which foreign-key map is returned, foreignKeysDB2zV7 or foreignKeys, and it adjusts the ORDER BY in the generic select builder. The existing comments only say "system code 4" and "system code 14", so the link to an actual product lives only in the field name foreignKeysDB2zV7.

The underlying problem is readability and fragility, not wrong behaviour. A reader of the insert builder cannot tell from the code why code 4 gets a different column name. A mistyped 41 or 1 would compile without complaint. The DbSystem type is already used in these files and probably defines named codes for each supported database. I expect to find DBSYSTEM_DB2V7ZOS for the z/OS DB2 V7 case and DBSYSTEM_MSSQL2000 for the SQL Server case there. Before relying on them I need to confirm they exist with exactly the values 4 and 14. If they exist but hold other values, the swap silently changes which SQL runs.

I prefer referencing those shared constants over declaring private ones in this class or adding an isDb2V7zOS-style helper to DbHelper. The Oracle check already goes through a helper because it covers several codes. Each of these two cases is a single code, so a direct equality against a named constant reads clearly enough and keeps the diff mechanical. Private constants would just recreate the duplication across every DbAcc class.

The comparisons run in two forms. Some methods call dbSystem.getDbSystem() on the object, as in the insert builder and getForeignKey. Others receive the code as a primitive, as in getForeignKeys(short dbSystem). The constants must compare correctly against a short and against whatever getDbSystem() returns, which is easy if they are int or short primitives. I should check they are not boxed or enum values, since that would make == behave differently. The Oracle branches and the final default branches keep their present logic, so those systems are unaffected. I am not touching the comments that still mention code 4 and code 14. They stay accurate, though they could later be reworded.

The same literals appear in DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate, with the same 4/14 branching. I will apply the identical replacement there so the classes stay uniform. Other DbAcc classes probably need the same sweep, and I will search for remaining == 4 and == 14 comparisons on system codes. I also need to check for stray uses like a bare dbSystem==14 without spaces.

A test should pin down that nothing changes. For each statement builder in this class, it should generate the SQL for system codes 4, 14, an Oracle code and some other code, and compare the text byte for byte with today's output. That covers insert, both deletes, update, lock, the existence check, select and the two delete-by-key builders. It should also assert that getForeignKeys(4) and getForeignKey for a DB2 V7 context return entries from foreignKeysDB2zV7, and that other codes use foreignKeys. A small assertion that the two constants equal 4 and 14 guards the mapping itself.